The player activity has several small bugs. The slide animator for the control panel is never created when only a control panel exists. The loading dialog ignores the message it is given. Swipe gestures for brightness and volume start from stale values instead of the current state at each new touch. These make the player's overlays and gesture controls feel wrong, so they need fixing.

Four small faults sit in this activity. The setup guard for `SlideAnimator` requires `controller != null` when only a `controlPanel` is present. That is inverted: with a control panel but no top or bottom panel, no controller is ever built. It should require the controller to be null. In the progress-dialog path, `message` is received but never applied to `progressDialog`, so I set it on every call before the show check. That way a reused dialog also updates its text.

For gestures, the brightness setup always overwrites `brightness` with the system `SCREEN_BRIGHTNESS` (default 200). That ignores any window-level brightness the user already set by swiping. I treat a negative `brightness` as "unknown". Then I seed it first from the window's `lp.screenBrightness` scaled by 255f, and only fall back to the system setting if it is still negative. Note `screenBrightness` itself can be negative (the "use preference" value), which yields a negative product and correctly triggers the fallback. On ACTION_DOWN I reset `brightness` and `initialVolume` to -1 so each swipe re-reads the current level. I still need to check that the volume path treats -1 as "re-read" the same way. Tests should pin down: controller creation with only a control panel; dialog text after repeated calls; and a second swipe starting from the brightness the first one left.